The message banners are hard to work with because one operation, "re-evaluate and show whatever message applies right now", goes by several names. The older file view calls it check, the newer container calls it refresh, the storage checker calls it checkStorage, and LayoutDialog keeps forwarding wrappers that only pass the call through. Readers have to trace each alias to learn that they all do the same thing. I want every caller and implementer to use the single name updateMessage, so the banner behaviour reads the same everywhere and extending it is less error-prone.

Right now LayoutDialog declares an abstract updateMessage and also offers refresh() and check(), which both just call updateMessage. In this file, FileViewContainer calls refresh() on messageContainer and migrationMessage in onResume, after adding a list view, and when back pops a list. MigrationMessage overrides refresh() instead of updateMessage, and its cancel handler and migration-finished callback call message.refresh() after hide(). The MessageChecker interface exposes check(). The old fragment calls messageHelper.check(). StorageChecker overrides checkStorage and calls onStorageReady() when nothing needs showing. Because the same action hides behind these different names, it is easy to override the wrong one.

I'll drop the refresh and check wrappers from LayoutDialog and rename check in MessageChecker to updateMessage. Every call site then uses updateMessage directly. MigrationMessage's override becomes updateMessage, so it implements the abstract method itself instead of a wrapper that routes back into it. The logic inside it stays as it is: it checks the API 30 condition and the cancelled-flag before showing. In StorageChecker, checkStorage becomes updateMessage, and the branch for nothing-to-show calls hide(). I'll also update the comment there. I considered keeping the wrappers as deprecated aliases, but they would keep the confusion alive, and none should have callers once this is done.

Other subclasses or callers of refresh, check or checkStorage still need a look across the project, or compilation will fail. Tests should pin down a few behaviours. Resuming, adding a list and popping a list still re-evaluate both banners. Cancelling the migration message hides it and keeps it hidden. The storage checker hides itself when storage is ready.